Refreshing a Java service server in the Servers view does not pick up new shared libraries or data sources added on the cloud side. The "Libraries" and "Data Sources" nodes keep showing stale contents. After a refresh, both should list what the service currently has.

Today a refresh of the server clears the CloudModules data, which is a RemoteData list read again on demand. The runtime's shared libraries and data source root are separate remote data objects, so they keep their cached contents. Only the module list is re-read, and the "Libraries" and "Data Sources" children stay stale. The fix I want is to override clear() in CloudModules: call super.clear(), then clear runtime.getSharedLibraries() and runtime.getDataSourceRoot(). That way one refresh of the server invalidates everything under it. I keep it synchronized like the base state handling. I prefer this to wiring separate refresh handlers for each child node, because the refresh command already reaches the modules object.

The test builds on the existing scenario, where the libraries show "util (1.0, 1.0.1)" and the data sources show "orders". It writes a new data source file, hr.properties, and a library file for zip 2.0/2.0.1 into the cloud folder. Then it selects the server, runs org.eclipse.ui.file.refresh, and waits until both nodes expand to two entries.